DateDrawView exposes its alignment setters under the numbered names setAlignment3 and setAlignment2, which read like leftovers and hide that one is just the undo-recording form of the other. Both should be overloads of a single plainly named alignment setter, with behavior unchanged for every caller.

Right now DateDrawView has setAlignment3(alignment), which simply delegates to setAlignment2(alignment, true). setAlignment2 does the real work: it pushes an undo entry when pushUndo is set and the view is enabled, and it reports whether the alignment actually changed. The numeric suffixes carry no meaning, so callers can't tell which variant to use. Java overloading lets both share one name, setAlignment, since the parameter lists differ. I'm renaming rather than merging because the copy path and one of the undo/redo switches need the no-undo variant, while the editors and the other switch need the recording one.

Every call site has to follow: the undo/redo switch cases and the copy routine inside DateDrawView, plus both HorizontalEditorView and EditorView, in their single-sticker and multi-selection alignment paths. I should probably search for other callers or subclasses that still use the old names. A test should pin down two things. Undo/redo of alignment still round-trips. The single-argument setter still returns false when the alignment is already the same.